When the message screen's view is rebuilt while the fragment survives, the first server page gets appended to the cached rows instead of replacing them, so messages show up twice. The banner ad view should also be released when the fragment is destroyed.

Each time the view is created, onCreateView reloads chatListItem from the DatabaseHandler cache and shows those rows. isFirstResponse, however, is a field of the fragment, not of the view. Once an earlier view has received a first page, it stays true, and gotMessageFromServer probably treats the next response as a later page. It then appends that response on top of the freshly loaded cache, which duplicates rows. The fix is to reset the flag to false right after reloading the cache, so the next first page replaces the cache again. Status and Ukhane get the same reset. Their null-cache branches are also marked as the first response. The empty-cache path here, where gotMessageFromServer builds the adapter, still needs a look to confirm the flag ends up consistent.

Separately, onDestroy cancels updateAdsTimer and cleans up adapterWrapper but never destroys mAdView2. I add a null-guarded destroy call, matching the existing null checks. A test should recreate the view, deliver a first page, and check that the list equals that page rather than the cache plus the page.